When the LDA-versus-PCA comparison finds no eligible pair, the constraint search still builds a constraint string from the unset indices (-1) and appends it to the constraint list. That bogus constraint is then fed into the projection update. A round that finds no new pair should add nothing to the list.

Right now contrainteC2inf scans pairs i<j that are active in LDA. It skips ratios with y ≤ 0.1 and pairs already in LC. It keeps the largest x/y. If nothing qualifies, iMin and jMin stay -1, but the method still returns "Comp | 1 : -1 - -1 < ..." with whatever ymin holds. The loop in the main routine calls LC.add on that result without checking. So the string goes into LC and then into acp.modificationProjection, which would have to handle index -1 somehow. Even if it ignores it, the string stays in LC and is compared against later rounds.

I'll make the method return null when iMin is -1. I'll also update its javadoc to say so. At the call site, only non-null results get added. I'm keeping nbConstr++ unconditional so that maxConstr still bounds the while loop. Otherwise an exhausted search would spin forever. The console println still fires, which is fine for diagnostics. A test should pin down that no -1 constraint ever appears in LC and that the loop still ends after maxConstr rounds.